When I edit a launcher property in the server dialog and then close the dialog with the exit button, the edit is lost. The saved configuration still holds the old value. Switching the launcher type also leaves the property panel showing stale layout until something else forces a relayout. Edits should survive closing the dialog, and the panel should update as soon as the type changes.

Each property editor built in fillProperties has a HierarchyListener that writes saver.var.get() back into the launcher's property entry. Today the listener reacts only to PARENT_CHANGED. That event fires when the editor is added and again when removeAll detaches it on a rebuild. Closing the window does not detach the editor, so the last edit is never stored before the exit button saves. I'll make the listener also react to SHOWING_CHANGED, which fires when the window stops being visible. Mixing SHOWING_CHANGED into the same mask also causes an extra write when the dialog first shows. That write is harmless because it stores the current editor value. Each type button calls fillProperties and then repaints the parent. Without properties.revalidate() the new editors are not laid out, so I'll add that call.

The existing test only checked that the default 3 came back after saving. It should type 5 into the IntInput, click the exit button, and assert 5 after reloading. File editors can hand back shell File subclasses from the file chooser, so serialization of those needs a look in the saver and its round-trip test.